Delayed home teleports break when more than one player waits at once. If two players run the home command one after another, the second request overwrites what the command keeps track of. When the first player moves, it can cancel the other player's pending teleport, or fail to cancel its own. Each player's countdown should be independent, so moving cancels only your own teleport and arriving affects only your own. Running the command from the console should also give the normal "players only" message instead of erroring, since the command casts the sender to a player.

Right now Command_home keeps one int taskId for the whole command object. Each delayed teleport scheduled through runTaskLater writes its id into that field. The teleports map is keyed by Player. The Runnable and the move handler both call cancelTask(taskId), though, so they always act on whichever task was scheduled last. With two pending players, a move by the first cancels the second player's task. The first player's own task survives, and when it fires it checks the teleports map, probably finds no entry, and does nothing. The arrival branch also cancels the wrong id. The cause is simply that the task id lives per command object while the teleport state lives per player.

I'll make taskId a Map<Player, Integer> that matches teleports. Scheduling does put(p, ...). Arrival and the move handler do cancelTask(taskId.remove(p)), so the entry is removed and the right task cancelled at once. I'm not keeping the int and checking the player in the Runnable, because the stale id would still cancel someone else's task. Command_warp has the same field, so it gets the identical treatment.

One edge case is the move handler firing for a player with no entry. remove would return null, and unboxing that into cancelTask would throw. The handler's condition, which appears to check teleports.containsKey, still needs a look to confirm it only runs for pending players.

I'm also adding a guard so non-Player senders get messages.fail_console before the cast. Other commands get the same guard.

A test should schedule teleports for two players, move one, and assert the other still teleports and only the mover's task is cancelled. A second test should show console use returns the console failure message.